SwipeListView still reads its swipe width through the old styleable-attributes holder. The project's newer custom views, such as the circular download progress and the bottom action sheet, use the consolidated holder. The list should use that same holder so all custom views share one source for their declared attributes.

Right now the SwipeListView three-argument constructor calls obtainStyledAttributes with StyleableAttrs.swipelistviewstyle. It reads index 0 as a dimension for rightViewWidth and falls back to 200 when the attribute is missing. Newer views like TasksCompletedView and ActionSheet reference Styleable, which holds their arrays and index constants. Keeping a second holder class just for this list splits the attribute definitions across two places. It probably also means StyleableAttrs is retired elsewhere, so this reference must move or it will stop compiling. I will switch the import and the array reference to Styleable.swipelistviewstyle. I will leave the hard-coded index 0 and the 200 default alone, because behaviour should not shift.

I still need to check that Styleable actually defines swipelistviewstyle with the same attribute at position 0. If the order differed, the width would silently read the wrong attribute. I should also search for any other remaining StyleableAttrs users. A useful test inflates a SwipeListView with and without the width attribute and checks that rightViewWidth matches the given value or the 200 default.